The composable lambdas in TextIconLambda hold their padding, size, background and materialized modifiers in locals typed as `Modifier2`. It is unclear what that type is or how it relates to Compose's `Modifier`. Every helper involved (padding, sizing, clipping, materialization) deals in modifiers, so the declarations should use the Compose `Modifier` type directly. Neighbouring screens are moving the same way and also use the Compose `State` type. The goal is plain Compose types throughout, so the code reads and type-checks consistently across files. Layout and rendering must not change.

Each branch in TextIconLambda has the same shape. It runs when `impl.O(forced, shouldRun)` allows it. It builds a modifier chain from `PaddingKt.paddingAll`, `paddingEach`, `paddingSymmetric` or `paddingEachWithDefaults`, often layered over `SizeModifiers`, `SizeScaler` or `ClipModifiers`. It then passes the chain through `ModifierHelper.c(impl, …)` and hands the result to `ComposerUpdater.d`, or passes it straight into `TextRenderer.b`. Every intermediate value is declared as `Modifier2`, including the box size and background in the icon column and the bordered text near the end.

The problem is the declared type, not the values. `Modifier2` is an unclear name. These values are produced and consumed by modifier helpers, so the natural declared type is `androidx.compose.ui.Modifier`. Sibling files such as ToggleRows, TransactionsComposables and WalletPaymentScreens are switching their locals and parameters from `Modifier2` to `Modifier` at the same time, and from `State3` to `State`. If this file keeps the old name, the codebase ends up mixing the two. Values would then flow between files under different declared types.

My approach is narrow. I import `androidx.compose.ui.Modifier` and change only the declared types of the locals. I considered keeping `Modifier2` and adding casts where values cross into Compose-typed APIs. That would just push the inconsistency into cast sites. I also considered renaming the helper methods while I'm here. That widens the change for no gain, and the helpers' names are not the issue. Expressions, argument values and call order all stay as they are. That includes the 16, 24/16/16/8, 8/4 and 132 dimensions, the `b0`/`q(true)` pairing, and the weight-1 spacer.

One thing needs a look before I trust the retyping. In the start-padded box, `startPadding.B(new HorizontalAlignElement(centerBias))` calls a method named `B` on the local. With the local typed as `Modifier`, that call has to resolve through whatever `Modifier` exposes in this project. The helper return types also need checking. `PaddingKt.*`, `SizeModifiers.j`, `SizeModifiers.c`, `ClipModifiers.a`, `SizeScaler.a`, `StepIndicatorKt.withBorder` and `ModifierHelper.c` should probably all return something assignable to `Modifier`. Likewise, `ComposerUpdater.d` and `TextRenderer.b` should accept it. If any of them are still declared in terms of `Modifier2`, they need the same treatment.

Behaviour-sensitive parts must be left alone. The `text.toUpperCase(Locale.ROOT)` calls keep upper-casing independent of the device locale, which matters for cases like the Turkish dotted i. The new import goes above `java.util.Locale` and does not disturb that. The icon caching through `DirectToIconHolder.cached` and the colour lookups via `ColorSchemeAccessor.a` and `LocalTypography.a` are also unaffected by a declaration-only change.

Compilation of this file together with the changed sibling files is the main check, because a type mismatch would surface there. Beyond that, a rendering or semantics test should confirm the padded row and column layouts still measure the same. It should also confirm that the 40-size icon box keeps its background and shape, and that the upper-cased label is still produced with `Locale.ROOT` when the default locale is Turkish. That guards against anyone "simplifying" it while touching these lines.